The flash-sale (seckill) block on the mall page shows only its session time, next-session time and link. It cannot show the discounted products for the current session. The block should also carry those products so the mall tab can list them under the session header.

MallViewType22Dto holds a title, the session (like 10:00), nextTime and linkUrl. The type-22 block therefore has nothing to render below its header. The new MallListController builds type 22 with both a title model and an item model. The item rows need per-product detail that belongs to the same block. The simplest fit is to nest a List<MallSeckillDetailDto> inside the type-22 DTO, with a getter and setter, so it follows the existing bean style. I prefer this to making the block's data a separate list of detail DTOs, because the header fields and the items arrive together in one block. The DTO stays Serializable, so MallSeckillDetailDto probably needs to be Serializable too; that still needs a look.

The list may be null or empty when a session has no products. The controller should then add only the title, or nothing extra. It should not throw. A test should check that JSON with a seckill list parses into this field, and that JSON without one leaves it null. It should also check that the controller adds one item model per detail entry after the title.